The recording timer in the add-voice screen shows "00:60" at the end of each minute before moving on. Instead, the display should roll over to "01:00" when a minute completes and then continue with "01:01", so the elapsed time reads like a normal clock.

Right now the tick handler checks `sec <= 60` and then formats `"0" + min + ":" + sec`, padding with a leading zero when `sec` is below 10. Only after the text is set does it check `sec == 60`, reset `sec` to 0 and bump `min`, then increment `sec`. So when `sec` reaches 60 the label reads ":60", and the next tick jumps straight to ":01". The value 0 is never displayed for a new minute. The fix is ordering. I move the `sec == 60` rollover ahead of the `setText` calls, so 60 is turned into 0 with `min` increased before anything is shown. That gives "01:00" on the rollover tick, with `sec++` leading to "01:01" next.

I keep the existing `sec <= 60` guard and the padding logic as they are. The comment describing the rollover moves with the code so it stays accurate. The minute part still just prepends "0", so ten minutes and beyond will look odd, but that is outside this fix. A test should step through the tick from 59 seconds and check that the labels read ":59", then "01:00", then "01:01", and that ":60" never appears.